Several local variables in the save/load code of RMSMg have names that hide what they hold or even say the opposite. The status integer read from a save is called `nob`. The scratch array for a grid-to-pixel conversion is called `d`. The flag in `runkey` that decides whether to write a save slot is called `read`. The task table written out is called `bt`. Anyone tracing save and load bugs has to decode these by hand. Please give them names that describe their contents, with no change at all to behaviour or to the save format.

The load path reads a boolean, a length-prefixed byte array and then an int into `nob`. Much later, after the map objects and NPCs are inserted, that value goes to `game.getSetStatus(0, nob, true)`. So it is a game status value, and `gameStatus` says that. Between those two points, `short d[]` receives the pixel coordinates of the tile in front of the player from `game.gridToPos`, and they are copied into `game.nTurn` and `game.nTurnY`. `pos` fits it better than `d`.

In `runkey`, the flag `read` is the most misleading name. It is only used when `Save` is true, it is set to true on confirmation or when the slot equals `game.StrWords[81]`, and it gates the call to `saveGame(decSel + 1)`. It means "go ahead and save", so `doSave` is the honest name. In `saveGame`, `bt` is just an alias for `game.nGameTask`, whose length is written as a byte and whose rows follow. Calling it `tasks` makes the serialization loop read plainly.

I am keeping this to pure renames of locals. I am not moving the status read closer to its use or restructuring the confirmation logic. The order of `dis.readInt()` relative to the other reads is part of the save format, and changing control flow here risks breaking existing saves for no gain. All four names are local to their blocks, so nothing outside this file needs to change. I should still check that `pos`, `gameStatus`, `doSave` and `tasks` do not shadow or collide with fields or other locals in the same methods. The `doSave = false` reset before the slot check must stay, so a cancelled dialog still skips the save.

Since behaviour should not change, the useful test is a round trip. Save to a slot, reload it, and confirm that player position, `nTurn`/`nTurnY`, status and the task table come back identical. Overwriting a used slot should still prompt, and declining should still leave the old data untouched. An existing save file from before the change should still load correctly.